The view model definition still takes its receiver as the project's own DependencyScope and resolves the attenuation calculator through it. The app module is now wired with Koin, so this definition must accept Koin's scope and resolve the calculator from it.

Today ViewModelDefinition.invoke casts its first argument to di.DependencyScope, null-checks it as "$this$viewModel", and builds a fresh AttenuationViewModel around a CalculateAttenuation fetched with scope.resolve(classOf(CalculateAttenuation.class), null, null). The module now registers this definition inside a Koin scope<MainActivity> block. There the receiver is Koin's org.koin.core.scope.Scope, so the cast to DependencyScope would throw at runtime. The fix is to cast to Scope and call its get with the KClass from ClassRefs.classOf, passing no qualifier and no parameters. I prefer this to adapting Koin's scope into DependencyScope, because a wrapper would only hide the Koin dependency.

AttenuationDefinition needs the same receiver cast for its single. Each call should still build a new view model. A test should resolve AttenuationViewModel from a scope opened for MainActivity and check that two view models share one CalculateAttenuation singleton.